The file picker bottom sheet misbehaves when its setup runs more than once or when it is restored from saved state. With a custom storage permission layout configured, the permission prompt stacks another copy of itself on every refresh. When permission is already granted, the recent thumbnails row is rebuilt each time. After the file source list is updated, the displayed sources can still come from the old list. On restore, the saved scroll position of the selected files list is usually dropped. The sheet should look the same however often it refreshes and should come back where the user left it.

Today the permission and thumbnail setup runs whenever that block executes. With permission granted, it always calls showPhotosRecycler, so any later pass rebuilds the thumbnails recycler even though photosAdapter is already set. Without permission, when config.storagePermissionRequestLayout is set, it inflates that layout straight into the permission_request_layout FrameLayout through the two-argument inflate. That attaches a new copy each time, so the frame fills with stacked duplicates. A related problem is that onFileSourcesUpdated writes the new list into presenter.config.fileSources but never updates the fragment's own list field. The same setup block slices list into a thumbnail-row head and grid sources, so after an update it splits stale data.

For the permission layout, I keep a reference to the view I inflate, permissionRequestContent. I inflate with attachToRoot false and add it to the frame myself, and I do this only when that view's parent is not the current frame. Checking the parent instead of a plain boolean matters because the fragment's view can be destroyed and rebuilt while the field outlives it. The old child then hangs off a dead frame, so the check fails and a fresh copy goes into the new frame. Another option is to call removeAllViews before every inflate, but that throws away the existing view on every pass and would also remove anything else placed in the frame. The click listener and the permissionTitle text can still be set on each pass, because those calls replace a value rather than add one.

For thumbnails I guard showPhotosRecycler with photosAdapter == null. showFileSources still runs every time so the grid picks up an updated list. One edge case needs a look. If photosAdapter survives a view recreation, the guard would skip building the recycler for the new view. I need to check where photosAdapter is cleared, probably in onDestroyView, and whether it is nullable at all. Also, list[0] is still read when showFileSourceInThumbnailsRow is set, so an empty source list would still fail there as it does now.

In onFileSourcesUpdated I assign list = presenter.config.fileSources right after the mutable copy is made. That way the fragment and the config refer to the same list object.

The scroll restore has an ordering bug. It compares scrollPosition with selectedFilesInfoRecyclerView.childCount before onFilesListed has filled the adapter. childCount only counts attached views and not the rows in the data. So at that point it is usually zero or small, and almost every saved position is thrown away. I move the restore after onFilesListed and compare against selectedFilesAdapter?.itemCount, defaulting to 0. The bound stays strict, so only positions inside the listed rows are restored, and -1 is still skipped.

Tests should cover several cases. Running the setup twice without permission should leave exactly one permission content child in the frame. After a view recreation there should be one copy in the new frame. Running it twice with permission granted should create the photos adapter once. After onFileSourcesUpdated, the setup should use the new sources. Restoring with a saved images list and a valid scroll position should scroll there. A position equal to or past the item count should be ignored.